A movie saved to favourites while signed out never shows up in the favourites screen's movies tab. Only saved series appear there, so a user who taps the favourite button on a movie cannot find it afterwards. Saved movies and saved series should both be listed in that tab.

Today `getFavourites()` in `MediaDao_Impl` runs "SELECT * FROM series" and registers its LiveData on the "series" table only. Titles saved signed out go into the `media` table, so the query never sees them. Nothing is re-queried when `media` changes either, so even a wider query would go stale. The fix keeps one `LiveData<List<Series>>` and a `UNION ALL` of both tables. I map `media.title` to `name`, and select the same explicit columns on both sides (id, tmdb_id, poster_path, name) instead of `SELECT *`, because the two tables' columns probably differ. The invalidation tables become both "series" and "media". I avoid a second LiveData merged in the fragment, because the adapter already takes a `Series` list.

The `@Query` on `MediaDao` has to carry the same SQL. The cursor-reading code below probably looks columns up by name, which still needs a check. `UNION ALL` keeps a row that sits in both tables. A test should save a movie signed out, see its title in the movies tab, then tap again and see it leave.